When several plot photos are uploaded at once and one of the upload calls fails (for example a network error), the photo dialog never closes and the groups are never bound to the farm. The user is left stuck on the dialog. A failed call should still count toward the batch, so that the dialog closes and binding goes ahead once every started upload has finished, whether it succeeded or failed.

Right now the upload callback's onResponse increments the uploaded count through setUploadedCount and getUploadedCount. Once that count equals getUploadCount and getPhotoDialog is non-null, it dismisses the dialog and calls bindGroupsToFarm. The onFailure handler is empty. A single network failure therefore leaves the finished count one short of the started count forever, so the equality never holds and the dialog stays open. The fix is to have onFailure do the same bookkeeping: increment the count, then run the same equality and null check, and dismiss and bind when it passes. I'm copying the check into onFailure rather than restructuring it, because the count is shared state and onResponse already handles it in place. A shared helper would be tidier, but it would touch more of the success path than needed. The comments in onResponse also have to change, since they now say only successful uploads are counted.

One gap remains. A response whose code is not "1" still leaves the batch short, and the updated comment says so honestly. It probably needs its own follow-up. A test should start a batch of several uploads, make one fail in onFailure and let the rest succeed, and check that the dialog is dismissed and bindGroupsToFarm runs exactly once. It should also confirm nothing fires before the last callback arrives, and nothing fires when the photo dialog is null.